The boss home screen asks for location and storage permissions on every resume. When the user denies them, every return to the screen asks again and shows the "权限被拒绝" toast again. That nags the user and can keep them in a loop. The screen should ask once on the first resume and accept a denial quietly from then on. If the user later grants everything, for example in the system settings page, the next resume should go ahead and locate as usual. Tests should cover the denial-then-grant path.

Right now the resume path in HomeBossActivity calls setupMapView and then requestPermissions every time, with no condition. The javadoc on requestPermissions even says it asks "on every setupMap call". Once the user denies location or storage, each pause and resume runs the AndPermission request again, and the denial callback shows the "权限被拒绝" toast again. Nothing records that we already asked.

I want a simple boolean field, permissionsAsked. The rule is to ask when we have never asked, or when AndPermission.hasPermissions reports that Permission.Group.LOCATION and Permission.Group.STORAGE are all granted. Otherwise we skip. The second case matters because requestPermissions also starts location, and it only starts location when no source type was passed. If a user grants everything in settings, the next resume has to reach that code again.

I considered remembering only the denial. But a plain "asked once" flag combined with a live grant check is simpler, and it treats a partial grant like a denial, which is fine. Tracking a flag for "the user came back from settings" would be more fragile. Because the flag lives in the activity instance, a recreated activity asks again, and that is acceptable. The javadoc should drop "on every setupMap call", and the resume code should get a short comment saying why a denial is not asked again.

For the tests, several places in BossJobTest repeat the pause/resume/settle sequence, so I'll pull it into a pauseAndResume helper and reuse it in the existing location-client test. The new test logs in as boss and waits for Robolectric's last requested permission. It answers with a zero-filled int array, which Android reads as all granted, and checks that the toast reads "权限被拒绝". It then pauses and resumes and uses assertSame to check that the last PermissionsRequest is still the same object, meaning no new request was made. After that it grants fine and coarse location plus read and write external storage on the application shadow, resumes again, and waits for tv_city to read "上海市黄浦区". That pins down the behaviour in both directions: a denial is not re-asked, and a later grant leads to locating.